The media tests decode images through a custom file-decoding shadow. MediaCore tests also fake the SDK level as Android 8 so the decoding code runs at all. Real behaviour on current Android goes untested, such as translucency detection and WebP output. The tests should decode and encode images the way a device does, so they exercise the code paths that actually ship.

PhotosPickerTest and MediaCoreTest both register ShadowFileBitmapFactory through @Config. MediaCoreTest also wraps its image tests in onAndroid8, which uses ReflectionHelpers to set Build.VERSION.SDK_INT to O_MR1 and restores it afterwards, so the code takes its BitmapFactory-and-EXIF branch. Even with that, the WebP case only shows a rejection, because the legacy encoder writes PNG bytes. The cause is Robolectric's legacy graphics. Adding more shadows or SDK faking would keep us off the real path, so I'd switch both classes to @GraphicsMode(NATIVE) and drop the custom shadow from them.

With native graphics, MediaCoreTest loses onAndroid8 and can now assert a real WebP file: 40×30, mime image/webp. It also gains a check that a transparent 8×8 PNG reports hasAlpha true. In PhotosPickerTest only the annotation changes, but thumbnails and grid decoding there now run natively, so those assertions need a look. Whether ShadowFileBitmapFactory is still used anywhere else also needs checking before it can go.